Across the app, string joining and null checks go through an unclear helper, `s4.eo`, with one-letter methods (`j`, `f`, `e`, `k`). A reader can't tell what each call does without opening that class. In places like the remote JSON fetcher, we want these calls to use the standard, clearly named Kotlin runtime helpers. Behaviour must not change.

In this fetcher, `run()` builds the URL by passing `moreAppsBaseUrl` and `youtubeListFile` to `eo.j`. The comment there says the two are joined with no separator. It also uses `eo.j` for the "run: " log and the "json error: " log. From those uses, `j` is probably plain concatenation, and the other files suggest `f` checks a non-null parameter, `e` checks a non-null expression and `k` throws for an uninitialized lateinit property. The names tell nothing, so I'm swapping each for its `kotlin.jvm.internal.Intrinsics` counterpart. Here that means `stringPlus`, and the `s4.eo` import becomes `Intrinsics`. Inlining `+` would also work, but keeping the Intrinsics calls matches the other call sites and keeps null-to-"null" behaviour exactly as `stringPlus` defines it.

Edge cases: a null base URL or file name should still produce "null" in the string, not a crash. The catch block should still only log. Other files need the same swap, and I still need to check whether `s4.eo` has remaining users before removing it. A test should pin down that the fetched URL is the exact concatenation and that a failed fetch leaves `o_2.B` unchanged.